The generated-style binding classes for the check mark layout and its sibling layouts do not build against the standard AndroidX data binding library. They extend a ViewDataBinding from an unclear package and rely on short, opaque method names and a tag id that the library does not provide. As a result, the module cannot be compiled, and the bindings cannot be inflated through the normal data binding entry points. These classes should build against, and behave correctly with, the real AndroidX data binding API, keeping their current simple behaviour.

CheckMarkBindingImpl currently extends a binding base imported from f.l and takes an f.l.d_2 component. Its constructor collects views with ViewDataBinding.h, using a count of 2 and sViewsWithIds, where item_check_mark sits in slot 1. It then tags the root view with f.l.i.a.dataBinding and calls e(). That e() sets mDirtyFlags to 0x1 and calls j(). The a() override only clears the flags, and d() reports whether any flags are still set. The logic is fine. The problem is that none of these names match the public androidx.databinding API, so nothing resolves or overrides what it should.

I am mapping each opaque name to its library counterpart. The component type becomes DataBindingComponent and h becomes mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, j becomes requestRebind, and the tag key becomes R.id.dataBinding. I could keep the short names and add a shim class that forwards to the library, but that layer would only preserve names nobody understands. It would also leave overrides that the library never calls. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. That tells callers that any variable they set is not recognised, which is accurate. I still need to confirm that R.id.dataBinding resolves from the project's R import and not only from the library's own R.

The same treatment applies to CheckMarksBindingImpl, TemplateAdBindingImpl and ItemCardBindingImpl. ItemCard also needs TextViewBindingAdapter.setText for the headline. The CheckMarkBinding base and the binding mapper probably need a look too. A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.